The observer wrappers around a Kotlin Function1 only recognise each other through a project-local delegate-holder interface. Their delegate is typed as a local marker type. Wrappers built elsewhere, such as Kotlin's own SAM adapters over the same lambda, therefore never compare equal to ours. Equality should follow the shared Kotlin function-adapter contract, so that any wrapper of the same function matches.

Today FunctionObserver7 implements Observer and FunctionDelegateHolder. Its equals returns true only when the other object is both an Observer and a FunctionDelegateHolder and the two getFunctionDelegate results are equal under Intrinsics.areEqual. getFunctionDelegate returns the wrapped Function1 but declares MarkerInterface as its type. Any Observer that holds the same lambda through Kotlin's own kotlin.jvm.internal.FunctionAdapter fails the instanceof check and counts as different. That probably breaks removeObserver-style lookups that depend on equals. The fix is to implement FunctionAdapter, cast to it in equals, and declare getFunctionDelegate as returning kotlin.Function.

I am not keeping the local interface and only widening its return type, because that would still leave out other wrappers. The same edit applies to the sibling classes FunctionObserver2, 3, 8, 11, 13 and 14, which share this shape. Their comments and override annotations that still name FunctionDelegateHolder need updating too. hashCode probably reads the delegate and should be checked so it stays consistent with equals. Whether FunctionDelegateHolder and MarkerInterface still have other users needs a look before either is deleted. A test should pin down two things: a FunctionObserver7 equals a different FunctionAdapter Observer over the same Function1, and it does not equal one wrapping a different function.